The shared all-zero constant on the Insets class is called `e`. That name tells callers nothing, and it reads like a typo or a loop variable. It should be renamed to a descriptive public name, NONE, so that code using the zero-inset value is readable and easy to find. Its behaviour should not change.

Right now Insets exposes a public static final field `e` that holds new Insets(0, 0, 0, 0). The factory `of` returns that field whenever all four arguments are zero and allocates a new instance otherwise. The doc comment on `of` also calls it "the shared e". Nothing is wrong with the behaviour. The problem is the name: a one-letter public constant hides the fact that it is the canonical empty insets. I'm renaming it to NONE, which matches what it means. Keeping `e` as a deprecated alias would leave the confusing name visible, so I'm not doing that.

The field's value, its modifiers and the zero check in `of` all stay as they are. Only the identifier, its use in `of` and the one Javadoc mention change. Because the field is public, any other code that reads Insets.e will stop compiling and needs a look, probably a simple project-wide rename. A test should check that of(0, 0, 0, 0) returns the same instance as Insets.NONE, and that nonzero arguments still produce a distinct object with the given values.